The movie filter screen's outer list adapter no longer compiles. The reporting utility `DataPointReporter` now lives in the `com.jaltelor.jaltelor.util` package, but this adapter still imports it from the old `com.music.yizuu.util` location. The adapter also names its history row holder and its search click listener through fully qualified `com.music.yizuu.ui.adapter` paths. The listener is really the interface nested in the adapter itself. The adapter should build against the utility's current location and use its own listener type, so the screen keeps working and keeps reporting events.

Today the adapter imports `DataPointReporter` from `com.music.yizuu.util`. Other classes, such as the player source delivery runnables, the retry runnables and the download notification receiver, are moving to `com.jaltelor.jaltelor.util.DataPointReporter`. The old import is probably a dangling reference now. The fix is to import the reporter from its new package. I'm not renaming anything, so every existing reporting call in the adapter keeps its current form. I'll still check that the reporter's method signatures match what this adapter calls.

The adapter has two more odd references. `bindHistoryHolder` takes a `com.music.yizuu.ui.adapter.HistoryViewHolder`. The `searchListener` field and `setSearchListener` use `com.music.yizuu.ui.adapter.OnSearchClickListener`. The adapter itself declares a nested `public interface OnSearchClickListener`. A fully qualified top-level path points to a different type from that nested one, or to no type at all. Callers that implement the adapter's own interface would not type-check against it.

The cleaner choice is the simple names. Then the listener resolves to the nested interface, and the holder resolves to whichever `HistoryViewHolder` is in scope. I'd rather not add yet another qualified path that could drift again. I still need to confirm which `HistoryViewHolder` the simple name resolves to and that `onBindViewHolder` casts to that same type. I also need to check that the code setting the listener passes an implementation of the nested interface.

The main check is that the project compiles. Beyond that, a binding test for a history row should confirm the title comes from `LanguageManager` string 101 and the history data reaches `historyAdapter`. A test should also show that a listener registered through `setSearchListener` is the one invoked on search clicks.